When an outside-attendance record has no address, the app reverse-geocodes its coordinates. Two things go wrong today. If the lookup fails, the placeholder "正在获取位置......" is saved as the record's address and later posted with a sign-in. If the user switches to another record before the lookup returns, the result can land on the wrong record and overwrite what is on screen. Only real addresses should be stored or shown, and only on the record that asked for them.

The callback from GdLocationUtils.doSearchQueryLocation posts its work to the UI thread via runOnUiThread and writes to addressListModel, which is the fragment's current model, not the captured myListModel that started the query. If the user picks another entry meanwhile, the stale result lands on the new selection and replaces its text. On a null location the code sets s to the "正在获取位置......" placeholder and stores it via setAddress, so a later sign sends that placeholder as if it were an address.

I'll return early when addressListModel is no longer myListModel. A stale but successful result is then dropped rather than cached on the old model, which is acceptable. I'll write to myListModel, set the label only on success, and store an empty string on null so the address stays blank. The label keeps showing the placeholder from the else branch. Whatever builds the sign request probably needs checking for how it handles an empty address. A test should cover a null result leaving the address empty, and a switched selection ignoring the late callback.